The project decodes its embedded strings (log tags, intent extra keys, empty-string fallbacks and similar) through several near-identical helpers under different names. There is `StringDecoder.text` in `app.text`, `StringDecoder2.decode` in more than one package, and `aoG.WF`. This room-service class uses the `app.text` variant. Every caller should use one shared helper, `StringDecoder.decode` from the `StringDecoder` package. That way there is one implementation to maintain, call sites read the same everywhere, and the duplicates can eventually go. Every decoded value must stay exactly as it is today.

Today `ILiveServiceImpl` imports `app.text.StringDecoder` and calls `StringDecoder.text(...)` for most of the literals it needs. It uses it to fill `liveStatParamModel.liveId` when the room params or room info have no live id. It also builds log messages for `MiscUtils.appendIntAndLog`, `Logger.e`, `Logger.log`, `Logger.d` and `CallMediaHelper.appendAndLog`. Other uses are the default `from` value passed to `BaseRoomParams`, the fallback passed to `LiveRoomManager.checkRoomMatch`, `params.anchorTag`, and the key used with `intent.putExtra` when launching both `LiveRoomActivity` variants. Nothing about these values is wrong. The problem is that the same kind of helper exists in several places under different names, and this file uses one of them.

I am moving every call site to `StringDecoder.StringDecoder` and its `decode` method. The sibling files are being moved to the same class: `VideoWallFragment` off `aoG.WF`, and `RoomStateUtils`, `ComboLuckyGiftPanel` and `PipPermissionUtil` off their separate `StringDecoder2` imports. In this file, that means swapping the import and renaming `text` to `decode` at each call. Arguments, the order of string concatenation and the surrounding logic all stay as they are. The fallback `?:` expressions, the `isPushRoom` assignments, the NEW_TASK handling and the pip-mode decision do not change.

I could instead keep `app.text.StringDecoder.text` as a thin wrapper that forwards to the shared decoder, and leave this file alone. That would hide the churn, but the codebase would still have two spellings for the same operation. A reader would still wonder whether `text` and `decode` differ. Pointing callers straight at the shared class is the only way the old helpers can actually be removed. Whether `app.text.StringDecoder` and the various `StringDecoder2` classes can now be deleted depends on their remaining callers, and that still needs a look.

The key requirement is that `decode` returns exactly what `text` returned for every literal used here. This matters most where the value is not just a log line. The extra key passed to `intent.putExtra` must match whatever the receiving activity reads with, or the room params silently arrive as null. The `from` default feeds `BaseRoomParams` and probably downstream stats. The empty-string calls used as null fallbacks for `liveId` and `anchorTag` must still produce an empty string, not null or some other value. If the two helpers use different schemes, these spots break, while log tags would merely look odd. I do not want to assume the implementations match. I still need to check the body of `StringDecoder.decode` against `app.text.StringDecoder.text`.

Other changes depend on this one. The shared `StringDecoder.StringDecoder` class must expose a static-callable `decode` that works from both Kotlin and Java callers, since the Java files call it as `StringDecoder.decode(...)`. The receiving side of the intent extra should also be checked for which helper it uses, so both ends agree after the migration. Any remaining callers of the old helpers elsewhere in the project need the same treatment before the old classes go.

A test should pin down that, for each literal this file passes, the new helper gives the same output as the old one. That includes the empty string and the intent extra key. A round-trip test would also help: start the room activity with params put under the decoded key, and confirm the activity reads back a non-null `BaseRoomParams`. Finally, building the stat param model with a null `liveId` should still yield an empty-string `liveId`.